The composable wrapper classes in app.media, such as LabeledComposable, implement the opaque f3.e_2 interface, take f3.a_2 click callbacks and return S2.p_2.a. Code that expects standard Kotlin functions cannot call them. They should implement Kotlin's own function types and return Unit, so they work with the standard Compose and Kotlin call sites.

Today LabeledComposable implements f3.e_2, and its single method e(Object, Object) calls MessagingUtils.IconTitleCard. It passes the captured modifier, label, shape and onClick, the composer cast to F.o_2, and the changed flags with the low bit set via F.d_2.S. It then returns S2.p_2.a. The onClick field and its constructor parameter are typed f3.a_2. Those names are unclear, and they stand for a two-argument function, a no-argument function and the unit value. I want the real types: Function2 with invoke, Function0 for onClick, and Unit.INSTANCE as the result. I could wrap the existing instances in adapters instead, but that leaves two parallel function hierarchies. Switching the types directly is simpler.

The body's behavior stays the same: the same call, the same `$$changed | 1`, and the second argument still ignored. The sibling classes TwoLabelComposable, RangeComposable, ScaffoldContent and ScreenContent need the same switch, including the casts of remembered callbacks to Function0 and Function1. Whoever calls e() or builds these objects with f3.a_2 probably has to change as well, and MessagingUtils' parameter types still need a look. A test should invoke the wrapper with a composer and check three things: IconTitleCard gets the captured arguments, the changed value has bit 0 set, and the result is Unit.INSTANCE.